Several Robolectric test classes each keep their own copy of the same two helpers. One walks a view tree recursively and returns every view in it. The other measures a RecyclerView at a fixed size and lays it out so that its view holders exist. Each copy is written a little differently, which makes the tests noisier and easy to let drift apart. All these tests should use one shared tree walk and one shared layout pass from the test package. Their behaviour and assertions should stay exactly as they are, with the duplicates removed.

In this recordings test under My Stuff there is a private recursive function, `all`, that returns a view plus all its descendants. It is used to find the "My Stuff" entry in the profile popup and the Delete and Play buttons in the recording dialogs. There is also `rows`, which finds a RecyclerView, measures it exactly at 1920 by 1080, lays it out at 0,0 to 1920,1080, and then maps every adapter position to its view holder's item view. LiveTvTabTest, LiveTvSettingsTest and SettingsTest carry the same `all` helper nearly word for word. Two of them also repeat the measure-and-layout pair, with heights of 4000 and 20000.

Nothing is broken here; the need is the duplication. The fix is to move both helpers into the shared test package `com.brivetor.xtreamplayer` as top-level functions. `views(view)` replaces `all`. `laidOut(width, height)` is an extension on RecyclerView that returns the same list, so `rows` becomes a single chained call. I'm making `laidOut` an extension that returns its receiver, not a function that takes a RecyclerView, because every caller wants the laid-out list straight back to query view holders. LiveTvTabTest keeps a small private `laidOut(list)` overload that fixes its own 1920 by 4000 size. That keeps its many call sites short. Height stays a parameter because the callers really do need different values: 1080 here, 4000 in the live TV tab test and 20000 in the settings picker.

`views` has to keep the old semantics. It must include the root itself and walk depth-first in child order, because callers use `first { ... }` and `single { ... }`, and the order decides which TextView or Button matches. It must also not filter by visibility. LiveTvTabTest relies on collapsed rows still showing up in text lookups, so I'll put a comment there saying every text is included, shown or not. For `laidOut`, the measure has to stay EXACTLY on both axes and the layout has to start at 0,0. Otherwise `findViewHolderForAdapterPosition` could return null for rows that used to bind, and `rows` here dereferences that result with `!!`.

Once the shared helpers exist, the `android.view.ViewGroup` import is no longer used in this file, or in LiveTvSettingsTest and SettingsTest, so it should go. Each file then imports `com.brivetor.xtreamplayer.laidOut` and `views`. Files already in that package pick them up without an import. The other test files that define their own `all` also still need a check, so nothing keeps a shadowing local copy.

No new test is needed. The refactor is proven by the existing tests passing unchanged. This one should still show only "Delete recording" for the scheduled recording, and the finished "World Report" should still start MoviePlayerActivity with the file's Uri as `stream_url`. LiveTvTabTest's reorder and search checks and LiveTvSettingsTest's timeshift and list picks should behave the same as before.